Several UI call sites use short, opaque helper names like `BackgroundClickableKt.e` and `TextKt.b`. Anyone reading or reviewing the composables cannot tell which calls make a row clickable and which draw text. Give these helpers descriptive names across the codebase, including this suggestion row, so the composables read clearly. Rendering and click behaviour must not change.

In `SuggestionItem`, the row modifier comes from `BackgroundClickableKt.e`, called with `EmptyModifier.B`, an enabled flag of true, a lambda that invokes `onClick` with the suggestion, and a trailing 28. The two labels come from `N.TextKt.b`. The first is the suggestion name. The second is "Artist" or "Station", chosen by `isArtist()`. Both pass 1, as the station item does, where the other callers pass 0, probably a max-lines value, and both end with the mask 131070. The single letters say nothing about what the calls do, which is the whole complaint. The same helpers are used in the mini player, the station items, the section titles and the Play Now content. They all move together to `clickable` and `Text`, with `observeAsState`, `padding`, `size`, `Icon` and others in those files as well.

I am renaming only, so every argument, default mask and composer cast stays exactly as it is. I am not folding these calls into a wrapper, because that would change the parameter shapes and risk the bitmasks. The renamed declarations need a check to confirm that no old-name caller survives elsewhere. A test should confirm that a suggestion still renders its name and its Artist/Station label, and that a tap still invokes `onClick` with that suggestion.